With previous (forward) ex-rights adjustment on the K-line chart, a bar dated exactly on an ex-rights date is left at its raw, unadjusted price. The bars around it are adjusted, so the chart shows a spurious jump at that candle. A bar falling exactly on a boundary should be adjusted together with the later interval, the same as the days after the ex-rights date.

When `exRights == EXRIGHT_PREVIOUS`, the loop over `exRightsTime` applies `exRightsMulti[j]` and `exRightsAdd[j]` to open, high, low and close. It does this for bars with `t < exRightsTime[0]` when `j == 0`. For `j > 0` it does it only when `t > exRightsTime[j - 1] && t < exRightsTime[j]`. Both bounds are strict, so a bar whose time equals some `exRightsTime[j-1]` matches no interval. It keeps the raw values from `rawData.copy()`, and the comment even documents this as the behaviour. On an ex-rights date, though, the bar's price already reflects the post-event basis. So it belongs to the interval that starts at that date, not to none.

The fix is to make the lower bound inclusive, `t >= exRightsTime[j - 1]`, while keeping the upper bound strict. That way a boundary date joins exactly one interval, the later one, and the intervals stay disjoint. I also update the comment to say that boundary bars join the later interval. I'm leaving the `j == 0` branch alone, since its strict upper bound already keeps a boundary bar out of interval 0. A bar dated exactly on the last `exRightsTime` still matches nothing, because no interval is bounded below by it. That is probably intended, since nothing follows it to adjust. The non-previous adjustment path is outside this change and may deserve a similar look. A test should check three cases: a bar exactly on `exRightsTime[0]` gets interval 1's factors, a bar just before it gets interval 0's factors, and a bar on the final boundary stays raw.